After I open a user's profile or favourite an event, the star on a post I've liked no longer shows in its normal black. It picks up the colour used for the toolbar menu icons, such as white, gold or red. Menu icons in one screen also seem able to change the look of the same icon in other screens. The star on a post should always keep its own colour, and each toolbar icon should show only the colour its own screen gives it. Otherwise the like state is misleading or hard to read.

Both ViewUserActivity and ViewEventInfoActivity have a static tintMenuIcon helper. It takes the menu item's icon, wraps it with DrawableCompat.wrap, sets a tint from a colour resource, and puts the wrapped drawable back on the item. The icon comes from the same drawable resource that other views load, for example the star the post screen shows for a liked post. Drawables loaded from one resource share their constant state. Tinting a wrapper around the un-mutated drawable can therefore probably reach every other user of that resource. That would explain why the post's star comes out in whatever colour a menu last applied.

The fix is to call mutate() on the icon before wrapping it, in both helpers. That gives the menu item its own state, so the tint stays local. I could instead reload or clone the icon in each caller, or drop the shared resource from the menus. Mutating in the helper is narrower, and every tinting call already goes through it. The two helpers are copies of each other, so both need the same change. Merging them into one would be a separate cleanup.

Edge cases: one screen may tint the same item more than once, for example when the follow state toggles. After the first call the icon is already the mutated wrapper, and mutating it again is harmless. Opening several profile screens at once, followed and not followed, must leave each toolbar with its own colour and not the last one applied.

The test in ViewPostTest should recreate the real order of events. It opens a profile for a user not followed, then one for a followed user, then favourites an event, and only after that opens a liked post. It should draw each drawable into a small bitmap and read the centre pixel, so it checks the colour actually shown and not just a resource id. The post star should read as its own #212121. The unfollowed menu icon should be white and the followed one 0xFFFFD700. The event favourite icon should be holo_red_dark. This catches the leak between screens in both directions.